The test base classes each carry their own copies of the same view-search helpers: finding a view by a condition, and listing the texts on a screen. The copies differ slightly, for example in whether empty texts are listed. Field tests should use one shared set from the common app test base, so every test area searches screens the same way.

In FieldTestCase, `find(View, Predicate<View>)` walks depth-first and returns the root itself if it matches, otherwise the first match among its children in layout order. `texts` collects the text of every TextView under visible views, including empty strings, and skips any subtree that is not VISIBLE. TaskHubTestCase has its own `texts`, which drops empty texts, and FieldMapTestCase has its own `findText`/`clickText`. These near-duplicates drift apart. Because they are protected static methods, each subclass copy hides whatever AppTestCase declares. I am moving `find` into AppTestCase with the same semantics and deleting the FieldTestCase copies, along with the now-unused `Predicate` import. `ArrayList` and `List` stay imported, probably for other helpers in this class.

The risk is `texts`. FieldTestCase's version keeps empty strings and TaskHubTestCase's does not. I need to check which behaviour the shared one takes, and whether any field test asserts on a full text list that includes blanks. Any caller that relied on hidden views being skipped also needs a look. A test should confirm that `find` returns the root when the root matches, that it returns the first match in layout order, and that invisible subtrees are left out of listed texts.